Some code in NetworkManager, and in related classes such as Main, is harder to read than it needs to be. A few variable and parameter names are vague or misleading, and one boolean is written in a roundabout way. It should read clearly, and behaviour must stay exactly as it is.

In the identifier check, a temporary Klient is built from an empty name and the identifier's bytes. It exists only to ask bannedUserList.contains whether a matching client is banned. It is called pok, which says nothing about its role, so I'll rename it hladany to show it is the client being looked for. When a user is added, the first-client flag passed to NewClientEvent is written as a ternary, klientList.size() == 1 ? true : false. That only restates the comparison, so I'll pass the comparison directly. The result is the same: true exactly when the new client is the only one in the list.

In the same spirit, Main.removeKlient names its parameter master even though it takes any client. I'll rename it klient, and the stale Javadoc tag still needs a look. Neither change alters what the code does. Existing tests covering the ban check and the first-client flag should pass unchanged.